Several journey tests each carry private copies of the same helpers: tapping a Compose control by text or content description, collecting the Compose roots of the activity and its dialogs, and putting the device on a network that WorkManager accepts. The copies have already drifted. Upcoming tests also need to tap a card that opens another activity and to reach sheets shown in popup windows, and no helper covers that. The wanted outcome is one shared, consistent set of these helpers, so the tests behave alike and new tests do not copy code again.

The shared test helper file already holds settle, visibleTexts, launchHome, composeRoots for a single view, roots for an activity, and nodes and texts over the activity's window and its dialogs. The alert registration test keeps its own goOnline and tap. The ten-day details test keeps its own roots, dialogs and tap, and the temperature unit test probably does the same. These copies overlap and have started to differ. The ten-day test, for example, builds its roots from the decor view plus every DialogFragment it finds by walking the fragment managers, even though roots(activity) already exists. I want one copy of each helper, so I am moving them into the shared file.

Both tap forms are worth keeping, because they answer different needs. tap(activity, text) matches a text or content description across the activity's window and its dialogs, topmost first, and prefers a node that has been laid out. It then climbs to the nearest ancestor with OnClick and waits 1500 ms before invoking it, so a second tap is not swallowed as a double tap. tapControl(roots, text, contentDescription) is the form the ten-day and units tests use. It picks the first clickable node whose subtree carries the text, and picks the first clickable node at all when no text or description is given. It then idles twenty 50 ms steps and lays the roots out again. To back these I am adding composeRoots(activity), built on roots(activity), along with subtree and textsIn. nodes now takes a window list, so a caller can ask for the nodes of popup windows and not only those of the activity's dialogs. nodes(activity) stays a thin wrapper over roots(activity).reversed(), so its topmost-first order does not change.

Compose sheets live in popups, and roots(activity) does not reach popups. windows() therefore reads WindowManagerGlobal's mViews through reflection and reverses the list so the topmost window comes first. This relies on a hidden field. I accept that for test code under Robolectric, but it is a spot to recheck if the SDK changes.

For cards in the classic view hierarchy, openCard finds the shown TextView with the exact text and walks up the parents to the first view that has click listeners, then clicks it. It settles for 5 seconds and asserts that the next started activity's component is the expected class, then builds that activity from the started intent, the way Android would. If no matching text is shown, the !! fails loudly, and for a test helper that failure is what I want.

goOnline moves into the shared file in a single version. It sets a connected Wi-Fi NetworkInfo, and its capabilities now include TRANSPORT_WIFI next to INTERNET and VALIDATED, so the network looks like a validated Wi-Fi network to WorkManager's constraints. The old private copy also set the process name to the package name. The shared version leaves that out, so I still need to confirm that the test runner or application setup covers it. If it does not, the alert registration test's WorkManager work will not run.

After the move, the three tests drop their private helpers and the imports those helpers needed, and import the shared ones. In the ten-day test, the check after Back becomes "roots(home) is only the decor view" rather than "no dialogs left". The tests themselves are the checks on this work. The alert registration still has to reach the server once the device is online, the ten-day page still has to show each tapped day's narrative, and the units choice still has to stick, all going through the shared helpers.